When the customer configuration has no favorite configuration, or no URL for the empty-favorites page, the favorites list shows its empty-state webview and tries to load the literal text "null" as a URL. This leaves a broken or error page. The empty state should simply load nothing when no URL is configured. Separately, collecting favorites should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

In observeViewModel, the favoritesState collection runs in the fragment's own lifecycleScope. It touches binding and the webView, so it can outlive the view across view recreation, for example on the back stack. It can then run against a stale or missing binding and stack up duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. When the list is empty, emptyHtmlUrl is built by calling toString() on a possibly null value, favoriteConfigurations?.emptyFavoriteHtmlUrl. Kotlin's nullable toString() turns null into the string "null", and loadUrl then receives that string.

I use a safe call on toString() and fall back to an empty string with the elvis operator. Then I only call loadUrl when emptyHtmlUrl is not empty. Both a missing configuration and a missing URL collapse into the same empty-string case. The existing comment describes the old "null" behavior, so it needs rewording. emptyHtmlUrl is probably also read by the URL handler set up in between, so any code that compares against it still needs a look to confirm it copes with an empty value. A test should pin down that a null configuration and a null URL both skip loadUrl, and that a configured URL still loads.